Every toast in the forgot-password, login and register screens passes a hard-coded 2000 as its duration to BaseToast.showToastNotRepeat. Changing how long these messages stay on screen means hunting down each literal across several activities. The duration should be defined once and shared, so all account-flow toasts behave the same and can be tuned from one place.

In ForgetPassWordActivity, the code-request branch checks for a blank phone, then a bad phone format. The submit branch checks phone format, then a password length outside 6–14. Each check shows a toast via BaseToast.showToastNotRepeat with a literal 2000 and breaks. LoginActivity and RegisterActivity repeat the same literal for their validation, error and success toasts. The duplication is the problem. Nothing is broken today, but the value is copied everywhere and is easy to let drift. I'm moving it onto SysCode as TOAST_TIME, since SysCode probably already holds app-wide constants. The other choice is to give showToastNotRepeat an overload without a duration, but that would change BaseToast's API and hide the value from readers. A named constant keeps every call site explicit.

The validation order and messages stay the same. Only the duration argument changes, so behaviour holds as long as TOAST_TIME equals 2000. I still need to confirm that value and check that SysCode is importable in each of the three activities. Every 2000 in the login and register flows is swapped at the same time. A test should confirm each validation path still shows its message and stops before any network call.